Transport calls that get no reply are handled differently across the code. Some places turn the missing reply into a "Not connected" error result, while media downloads throw an exception instead. All callers should get one consistent "Not connected" error result, so callers can rely on a single error path.

In SessionClient, the request path and the media-transport authorization both cast the reply of transport.call to RPCResult?. On null they build RPCResult(error = RPCError(0, "Not connected")), and that fallback is written out twice. MediaDownloader and downloadVideoPart call send instead and throw Exception("Not connected") on a null reply. So one missing reply has two behaviours, and the cast-and-fallback is copied at every call site. I plan to put one helper on the transport that returns an RPCResult and folds null into the code-0 "Not connected" error. Every caller then goes through it, instead of each site choosing its own fallback.

For the download callers, a missing reply then probably takes their existing error-check branch rather than escaping as an exception. I want to confirm that path surfaces the message sensibly. I also need to check whether send and call differ in any way the download paths depended on. In the authorization path, a null reply must still count as an error, so it closes the transport and clears mediaTransport. Tests should check that a null reply yields error code 0 with "Not connected" at each caller, and that a failed authorization still tears down the media transport.